The fragment that builds a new list uses throwaway names that make the code hard to follow. The dark-themed copy of the layout is held in a variable called `x`. The array handed to `toArray` is called `xyz`. The `boolean` argument to `getResult` is called `temp`, even though it carries the dialog's ongoing choice. Readers have to trace each use to work out what these mean. Sibling fragments are getting the same cleanup, so this one should match them. The wanted result is descriptive names and identical behaviour.

In `onCreateView` I inflate `fragment_list_new` twice. One copy goes through `newInflater`, which probably comes from a dark-theme context wrapper set up above. The other uses the fragment's own `inflater` and is held as `v`. When `theme` is "dark", every field (`item`, `addItem`, `create`, `pickIcon`, `title`, `otherOptions`, `arrow`) is looked up on the copy named `x`, and that copy is returned at the end. With a name like `x` it is easy to miss that the returned view has to be the same copy whose children were wired up. I'm renaming it `darkView`, which is the name the other fragments use for this role, so the pattern reads the same everywhere.

In the save handler, `xyz` is only the typed target array passed to `listItems.toArray` before the result goes to `convertArrayToString`. `itemArray` says what it holds. The comment next to it, about items being joined with ", ", stays as it is. For `getResult`, the options dialog calls it with its ongoing and priority choices, and the Javadoc already says so. Calling the first parameter `ongoing` makes the assignment to `gotOngoing` read naturally. Because Java matches arguments by position, renaming a parameter changes no call site.

I'm not extracting a helper that inflates once with the right inflater, and I'm not merging the duplicated `findViewById` blocks. Both would be worthwhile, but they change structure, and this should stay a pure rename. I also want it to line up with the matching renames in the other fragments rather than drift away from them. The light branch and its `v` stay as they are. The `else` that returns the dark copy still covers every theme that isn't "light", including unexpected values, and that behaviour stays the same.

The main risk is a leftover reference to `x` somewhere in the method. I should also check that no local or field named `darkView`, `itemArray` or `ongoing` already exists that the new names would clash with or shadow. The compiler will catch a missed `x`. A quick test should open the fragment with the dark theme and confirm the icons set in that branch appear on the displayed view. It should also create a list and confirm the stored "content" string and the ongoing and priority values are unchanged.